The host application class still relies on the old support-library MultiDex and on MoApplication under its former `linphone` package. Newly shared chat, call and activity code now expects the application to expose itself to that code. That shared code needs to register the app with the activity stack, know whether a user is logged in, set the account whose message records are read, create the logged-in user's message database, and reach both the global and the per-account database configuration. The application should fulfil that contract, and the Bugly crash reporting setup should be something the app can start on its own.

Right now MainApplication extends MoApplication, imported from `com.zentaria.dallas_mo.linphone`. It implements IDbApplication and IDbSingleApplication, and it pulls MultiDex from `android.support.multidex`. onCreate calls Dallas.init, sets up X5 and the iFlytek speech utility, and then builds the Bugly CrashReport.UserStrategy with its crash callback inline. It ends by logging the device manufacturer. The module's new message fragments already import from androidx, so the support-library MultiDex import has to move to `androidx.multidex`. MoApplication now sits directly in `com.zentaria.dallas_mo`, and that import has to follow it.

The real need comes from the shared `app.*` code. The activity stack, the chat service's DatabaseConfig, and the AppRuntime and UserSession contracts in `app.core` all need an application object that answers them. I'll have MainApplication implement AppRuntime and UserSession instead of adding a separate adapter object. The class already owns the database configs through creatDb, getGlobalDbConfig, setSingleDbConfig and getSingleDbConfig. Implementing the interfaces here keeps the behaviour in one place, and each interface method can delegate to an existing method. start() calls creatDb(), which builds the message database of the employee who just logged in. getChatFacade2() returns the global config and getChatFacade() returns the single-account config. setUsername(String) forwards to setSingleDbConfig, whose argument is the database file name of the account being read. I'll document that meaning on the method, because the parameter name alone suggests something else. Login state is a simple boolean that defaults to false.

In onCreate, after super.onCreate(), I store a static instance2 and register this with ActivityStack.getInstance(). The accessor getInstance2() returns that static. The odd name is probably there to avoid clashing with a getInstance already inherited from MoApplication. That still needs a look, and so does whether the inherited method has a different return type. Registering before Dallas.init means activity lifecycle callbacks are captured from the first activity onward.

The Bugly block moves into a public initCrashReport() method, and onCreate calls it in the same position as before. Startup order stays the same: X5, then speech, then Bugly, then the manufacturer log. The log line moves out of the Bugly method and back into onCreate, so calling initCrashReport elsewhere doesn't repeat it. Bugly's app id and the strategy callback body stay as they are.

Edge cases. getInstance2() returns null before onCreate runs, so shared code must not touch it from static initialisers. isLoggedIn is in memory only and resets to false after a process restart, so callers will need to set it again after an auto-login. getChatFacade() before setUsername probably returns whatever single config exists at that moment, possibly null. getSingleDbConfig and getGlobalDbConfig need to return types compatible with DatabaseConfig, and I have to confirm that in the SQLiteDBConfig hierarchy. The project's Gradle setup also needs the androidx multidex dependency.

A test should check that start() produces the global config that getChatFacade2() returns. It should check that setUsername with a name like "ichatmsg02abc.db" changes what getChatFacade() returns. It should check that setLoggedIn round-trips and defaults to false. After onCreate, getInstance2() should return the application and ActivityStack should hold the registration.